The centered-card preview helper in app.ui.model does not compile. Its MichelinOutlinedButton call passes parameters named prefix, imageId and onclick, which the button does not accept. R and bodyText are also used without being imported. Call sites across the app should agree on one button signature so the module builds.

In CenteredCardSingletons, the outlined button is built with prefix = ButtonType.ImageButton, imageId and onclick. The other screens are being moved onto MichelinOutlinedButton from app.ui.model, and there the call sites use buttonType, iconId and onClick. This file is probably one of the stragglers. I rename the three arguments to match. I add imports for com.telsavel.android.gm21.R, which R.string.reset_ka and R.drawable.ic_search need, and for app.theme.bodyText. That one is probably used further down in this file, and I still need to check that it resolves.

I could add overloads or aliases to the button that accept the old names, but that would keep two vocabularies alive. Renaming at the call site is simpler. The modifier chain stays the same: padding around a 52dp box, then fillMaxWidth held inside it. The existing comment about 84dp stays accurate. Any remaining callers with the old names need a look. A compile check is the real test. A preview or screenshot test could also confirm that the image button still renders at 52dp with vertical padding.